The change-password dialog in the user activity inflates its layout from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated and tells a reader nothing about which layout is meant. The dialog should refer to its layout by name, so it keeps working and stays readable.

In the default branch of the `when` on `action`, `UserActivityClickListener2` inflates a view for the "修改密码" dialog by passing the literal integer 2131558586 to `layoutInflater.inflate`, then hands it to `AlertDialogBuilder`. Resource IDs like that are assigned at build time. Adding or removing any layout can shift the number, and then the dialog would inflate the wrong layout or crash without any compile error. The intended layout is the change-password dialog layout, so I'll reference it as `R.layout.dialog_change_pwd` and import `com.telrelin.toolbox.R`.

I'm not keeping the number behind a named local constant, because that would still be fragile. Only the generated `R` reference stays correct across builds. I still need to confirm that `dialog_change_pwd` exists with the view IDs this dialog looks up. Other listeners probably carry similar literals, and those are worth converting as well. A test should open this dialog and check that the inflated view holds the password fields.